In MutableInfo, the list field and its getter are named as if they hold content URLs, but callers use them to track which statistic codes have already been reported. The misleading name invites misuse. The field and accessor should be named for what they actually hold, with behaviour unchanged.

MutableInfo keeps a final, non-null raw ArrayList that the constructor creates empty. It exposes that list through a getter that returns the live list, not a copy, so any caller's additions are seen by every later caller. That sharing is what makes it work as a record of statistic codes already reported. The name contentUrls says nothing about that purpose and suggests the list holds URLs. So I rename the field to reportedStatisticCodes and the getter to getReportedStatisticCodes.

I am not changing the type, the live-list semantics or the TraceWeaver calls. Returning a copy or tightening the generic type could change how callers deduplicate, so that is left for separate work. Every caller of getContentUrls elsewhere in the project probably needs updating in the same change, and reflective or serialized uses of the name still need a look. A test should confirm that the getter returns the same instance on each call, and that an entry added through one call is visible on the next.